In the order detail screen, the variable that holds the recipient's display text is named `sex`. It actually holds the contact name plus an honorific, which makes the delivery contact code misleading to read and maintain. Rename it so the name matches what it holds, with no change in what users see.

In the delivery info block of OrderDetailActivity, a local variable starts as the placeholder "收件人". When the name is present, it is replaced by `deliveryInfo.getName()`. Then "女士" is appended when `getSex()` is 2, or "先生" when it is 1, and the result goes into `contact_tv`. Calling this variable `sex` invites confusion with `getSex()` itself, since it really holds the display name. I am renaming it to `contactName` at every use in this block and leaving the logic alone.

The block has a redundant empty-name check that also looks odd, but rewriting it would widen a pure rename, so I leave it as it is. Behavior stays the same: a sex value other than 1 or 2 still shows the bare name. The variable is local, so nothing outside this method needs to change. There is no behavior for a test to pin down, though a quick check that each sex value shows the same text as before would confirm it.